In the reward payment dialog, a pay-data request that comes back as an error from the server, rather than failing on the network, is not reported to the caller, so the payment flow can be left hanging. Also, if the user switches pay option while that request is pending, its answer can be applied to the newly chosen option. Every failure should report code 0, and each answer should go to the option it was requested for.

Right now the "getPayData" branch of initInternet overrides onFailure(call, t), which only covers transport failures, and then calls payCallBack?.clickButton(0, "失败"). An error body or error code from the server probably goes through a different path in BaseCallback, so the caller never hears about it. I want to override onError(responseData) instead and call super.onError first so the base handling still runs. I still need to check that BaseCallback really sends transport failures into onError as well; otherwise network errors would stop reaching the caller. With the override gone, the retrofit2.Call import is no longer used and can go. The related dialogs and list screens move to onError in the same way.

The callback reads the payType property when the answer arrives, but the user may have picked another row by then. I could compare the current value and drop stale answers, but that throws away a valid result. Capturing payType in a local val at send time, shadowing the field, is simpler and keeps each answer on its own row. Tests should check that a server error response leads to clickButton(0, "失败"), and that changing payType before the answer arrives leaves the answer on the originally chosen row.